On a data table, the Configure Columns dialog has a sort tab where the user picks sort levels, each with a column and ascending or descending. Those choices are lost on OK. The table never sorts its rows, and the tab forgets them on reopening. The chosen sort order should be kept with the table, applied to the shown rows, and restored in the dialog.

Today FrameHost keeps per-level state in the `keys` and `directions` combo boxes and in the `sortColumns` and `descending` arrays. Nothing reads those arrays back out. They are also never seeded from anything stored, so the tab always opens empty. I'll add a method that turns the chosen levels into strings: the column name, with a leading "-" for descending. It stops at the first level with no column, so gaps never get stored. The dialog's OK passes this to `showTab.apply`, which writes it to the table settings next to the column configs. In the constructor I read `settings().sortColumns()` and, for each level up to `LEVELS`, split off the "-", set `descending` and `sortColumns`, and pick the matching direction entry. This has to happen before `columnsChanged` fills the key combos, so the stored column can probably be selected there.

A "-name" string fits the existing string-array property style and needs no second array. `ItemContext.refresh` must apply the levels as stable sorts, last level first, and skip any column that is no longer shown. A test should store "-complexity" on two actors and check that the Low one comes first.